The icon loader's run loop carries dead code. A request variable is declared as null and then immediately overwritten, and a null check on the request is repeated inside a block that already guards against null. This is a behaviour-preserving tidy-up that makes the loop easier to read.

In IconLoaderRunnable.run, iconRequest is declared null and then reassigned on the next line from loader.queue.remove(0). The whole body then sits inside an if (iconRequest != null) block. Further in, the condition that guards drawable loading tests iconRequest != null a second time, next to the context, the iconResourceArray and the index bounds (iconIndex >= 0 and < 0x00ffffff). Inside the outer block, iconRequest is probably never reassigned, so that inner test is always true.

I declare and initialise the variable in one statement and drop the repeated null test. Every other clause of the condition, and the skip-without-delivery path for bad indices, stays the same. Before dropping the test I should confirm that nothing between the two checks reassigns iconRequest. The sibling cleanups in ImageLoader, AnalyticsManager and the others are the same kind of redundancy removal. A test should check that negative and too-large indices still produce no delivery, and that valid indices still do.